When the random-send-user screen opens without a recommendation bean in its intent, the grid is never given an adapter. If the user then taps "next" to fetch another batch, the success path tries to push the results into that missing adapter and the screen can crash or show nothing. The screen should handle an absent first batch gracefully. It should show an empty grid that the next fetched batch fills, with item taps still opening the user's profile. It should also keep the existing behaviour whenever the bean is present.

Right now `initView` reads `randSendUserBean` from the intent. Only when that bean is non-null does it set the `GridLayoutManager` with 3 columns, create `mAdapter` as a `RandSendUserViewHolder`, apply the first batch via `setNextData`, attach the item click listener and set the adapter on `mRecyclerView`. The same condition guards prefilling `mEditText` with `getWillmsg()`. When the bean is absent, `mAdapter` stays null. The `recommend_next` click calls `recommendNext()`, which on success calls `setNextData`, and that method uses `mAdapter`. So the "next" path dereferences null, and even if it didn't, the recycler has no adapter or layout manager to show anything.

I could add a null check inside `setNextData`, or make `recommendNext` lazily build the adapter. The first would just silently drop the fetched batch. The second would spread adapter setup across two places. The simpler fix is to always build the layout manager, adapter, click listener and `setAdapter` in `initView`. Only two things stay guarded by the bean check: the initial `setNextData(randSendUserBean)` and the `setText` of the default message. Those are the only parts that actually need the bean. The comments that say the adapter is only created with the first bean must be updated, both in `initView` and above the `recommend_next` case, so they describe the new invariant.

Edge cases: the click listener calls `mAdapter.getItem(position)`, which is fine because clicks can only hit existing items. With no bean, the edit text keeps whatever its layout default is. I should check that `setNextData` handles a populated adapter correctly when called a second time. A test should launch the activity with no extra and trigger a successful next fetch. It should assert that no crash happens and that the grid shows the new users. It should also confirm that launching with a bean still shows the first batch and the prefilled message.